When a lookup list resolves display values, the search for the element matching the stored key runs over the whole document, not just the lookup element's subtree. Matches from elsewhere in the document can be picked up and show the wrong display text. Lookups should resolve only within the lookup element.

In ElementListModel, each entry builds an XPath to find the element whose lookupAttribute equals keyValue. It then takes the display text either from displayAttribute or from a property of the matching element. Both branches start the expression with "//", which in XPath is absolute. So even though the expression is evaluated against lookupElement, it searches the entire owning document. Any element anywhere with the same attribute value can match first, and the list then shows text from an unrelated part of the document. Prefixing with "." makes the descendant search relative to the context node, so it stays within lookupElement. Both branches need the same fix, and the comment describing the search scope should be updated to match.

This does not touch the quoting problem the comment mentions: a key containing a single quote still breaks the expression. I'm leaving that alone here. It probably also needs a look that lookupElement really is the context node when the XPath is evaluated, since ".//" only helps if it is. A test should put two elements with the same key attribute value inside and outside lookupElement. It should check that the displayed value comes from the one inside, covering both the displayAttribute case and the property case.